The app manager's method that returns the current foreground activity is named `i()`, which tells a reader nothing. Proxies, presenters and utilities all over the app call it to bind network calls to a lifecycle and to build dialogs. FreeFlowProxy is one of these. Callers should use a readable name that says it returns the current activity. Behaviour must not change, and every caller has to be updated so the project still builds.

In FreeFlowProxy, the phone-location request binds to a lifecycle through `RxLifecycleUtils.bindToLifecycle<PhoneLoc>(appManager.i())`. Both dialogs for the operator check are then built with `TwoBtnDialog(appManager.i())`: the "移动" claim dialog and the share-with-a-friend dialog. Nothing is broken. The problem is only that `i()` is opaque, and the same call shows up in many other files: SecretaryProxy, SDIdentificationProxy, several presenters, UploadUtils, WebViewFragment and MyQrHomeActivity. I'm renaming the accessor to `getCurrentActivity()`, which reads naturally at each call site.

I could wrap it in a helper on BaseProxy, but that would only fix the proxies and would leave two names for the same thing. A straight rename everywhere keeps a single entry point. The rename has to be mechanical. The return value and nullability stay exactly as before, so `!!`, the `?:` fallbacks to `mRootView as Activity`, and the `as ActivityLifecycleable` cast keep working the same way. That also means any null or wrong-type behaviour that already existed is unchanged. The message text, the VIP-level formatting and the operator check in this file stay untouched. The app manager class needs the method renamed, and any remaining `i()` callers in files I haven't opened still need checking. There is nothing new to test beyond the project compiling and the existing flows, such as the 移动 branch and the other-carrier branch, showing their dialogs as before.